Step templates in style properties should be filled from the histogram of the feature property the style is keyed on, meaning its "key" property. When a style has no usable key, its steps should stay unchanged. Property maps that contain null values also need to be accepted.

Today `PropertiesFormatter` finds the feature property through `style.sourcePropertyName()`. If that gives null, it returns the template properties untouched. Otherwise it builds the selector "properties.<name>" and asks `featureRepository.buildHistogram` for it, interpolating steps only when the result is a `NumericHistogram`. I want the property to be the style's "key" entry instead. I'll read it through a small shared extension on `Style` in the styling package, which returns `properties["key"]` when it is a String and null otherwise. Putting the lookup there, rather than casting inline here, gives other code that indexes styles by key the same definition. Whether `sourcePropertyName()` still has other callers needs a look before anything happens to it.

A missing key or a non-string key comes out as null, so the early return keeps the steps as they are. I'm also widening `interpolateStepValues` to take `Map<String, Any?>`, since property maps can hold nulls and the function already returns nullable values. Tests should check three things. A style keyed "population" must request the histogram for "properties.population". A missing or non-string key must leave the properties unchanged and skip the histogram call. A map with null values must pass through without error.